When an app is uninstalled, the launcher keeps its traces: the app's icons stay in the home layouts and the dock, and its entry stays in the saved day's usage. Removing a package should clear both its layout and dock entries and its saved usage, without blocking the caller, so users don't see dead shortcuts or stale usage for apps that are gone.

Today the single Function1 here switches on `kind` and handles only kind 1, which builds the navigation graph. Every other kind lives elsewhere, and nothing reacts to a removed package. I want a new branch, kind 4, that takes the package name as its argument and launches background task 6 on the CoroutineScope held in `primary`. It passes the two stores from `secondary` and `extra` as dagger `Lazy` handles, plus the context. Keeping the stores lazy means a removal callback that is wired up early doesn't force them to be built before a package actually goes away. Reusing this class and its kinds keeps the handler in the same shape as the rest of the code, rather than adding a separate listener type. The class comment needs to say that kind 4 now lives here as well.

The real work sits in other places. The usage side drops the package from the saved day's `dailyCache`, and it only writes when the entry is present. An engine already running in its service keeps its own copy until it saves again. The layout side removes APP-type items with that package from all three home layouts and removes matching dock entries, and it should leave everything else untouched. I still need to check where a kind-4 instance is created and registered for package-removal events. Tests should confirm that an unknown package leaves both the saved day and the layouts unchanged, and that folders, widgets and other apps survive the removal.